Call log entries are written with bare numbers for the call type: 1 for incoming, 2 for outgoing, 3 for missed. Readers have to rely on comments to know which is which. Every place that records a call should name its type clearly, so the intent is readable and cannot silently drift.

In UchatService, the two branches that finish Callphone after a failed or ended outgoing attempt call Contactinfo.insertCallLog with a literal 2. The same pattern recurs elsewhere. DialFragment and Contactinfo pass 2, and Answerphone passes 1 and 3. Comments like "type 2 (outgoing)" are there only to explain the magic numbers. The values match the android.provider.CallLog.Calls constants, so I will use CallLog.Calls.OUTGOING_TYPE, INCOMING_TYPE and MISSED_TYPE directly rather than define project-local constants, which would just duplicate the platform's. The int parameter of insertCallLog stays as it is. Its javadoc and the inline comments that spelled out the numbers should drop those numbers.

Each affected file needs the android.provider.CallLog import. The values written are unchanged: 2 for outgoing, 1 for incoming, 3 for missed. Behaviour should therefore be identical. A test should check that each path still stores the expected TYPE column, for example an outgoing entry from the UchatService failure paths.